The lifecycle helper that clears subscriptions, and many presenters, refer to the disposable container and its items through unclear names (`pv.a_2`, `pv.b_2`, `vb.b_2`) and call single-letter methods like `b` and `e`. Readers can't tell what these types or calls do. They should use RxJava's own `CompositeDisposable` and `Disposable` types and their named methods, with the same clearing behaviour as today.

`AutoClearedDisposable` holds a container typed `a_2` from package `pv`. `addDisposable` takes a `b_2`, checks the lifecycle state against `Lifecycle.State.INITIALIZED`, and then calls `b(...)`. `onStop`, when its condition holds, and `disposeAndUnregister` both call `e()`. From the calls alone I can't tell what `e()` is meant to do. The presenters follow the same pattern with `vb.b_2` and `e()` in `detachView`. I'll switch this class to `CompositeDisposable` and `Disposable`, and map `b` to `add` and `e` to `clear`. I'm choosing `clear` over `dispose` because `clear` leaves the container reusable. That matters here: `onStop` can empty it while the activity lives on, and later `addDisposable` calls must still work. Using `dispose` would make every later add dispose its item at once.

The `onStop` condition, the lifecycle check and the `lifecycle.d(this)` call stay as they are. The name `d` is still unclear and needs a separate look. The presenters need the same import and call swap, and any other user of these types should be checked too. A test should pin three things. A disposable added while the owner is active gets disposed on `onDestroy`. Whether `onStop` clears should follow `retainOnStop` and `isFinishing` exactly as the current condition does. Adding after `onStop` should still work.